The owner-data edit screen (the one that edits either the meter number or the NMI on a CCEW form) no longer matches its layout or the form model. It still refers to old view ids such as txtHeader, clearHeader, itemLabel.submitButton and itemAction.optionalView, and it reads isOffGrid as a property. The shared layouts and the form model now expose these differently, so the screen does not build. The screen should compile against the current layouts and model and behave exactly as it does today: same validation, same save, same hidden footer.

Today this activity works in one of two modes chosen at startup through editMeter. In meter mode it titles the field with the meter-number label, caps input at 20 characters, prefills any stored meterNo and hides the required marker. In NMI mode it caps input at 11 characters, prefills any stored nmi, and hides the required marker for off-grid forms. The text watcher enables the required marker and the save button only when an NMI is 10 or 11 characters long. In meter mode it enables save for any non-blank text. On save, exactly one of meterNo or nmi is written before the activity finishes. None of this logic is wrong. It simply refers to names that no longer exist.

The cause is a coordinated rename in the layouts and the model. View binding generates its properties from view ids. The input field, its clear icon, the continue button in the shared header include, and the toolbar in the shared footer include all have new ids, so txtHeader, clearHeader, submitButton and optionalView stop resolving. The sibling screens for load details and equipment data hit the same thing, as does the owner details fragment, and they are being updated in the same pass. The form model also exposes off-grid status as a function, isOffGrid(), rather than a property, so the check in populateNmiFields must become a call.

I will rename references one for one. The input becomes inputText, the clear icon clearButton, the included button itemLabel.continueButton, and the hidden footer view itemAction.toolbar. Every condition, length bound and filter stays the same. I could add helper accessors or aliases in the base activity to keep the old names alive. That would hide the real layout ids behind a second vocabulary that every screen would have to keep in sync. View binding offers no aliasing, so a direct rename is the honest fix. I am not fixing the slightly odd mix of bare and binding-qualified access inside the with(binding) blocks. It is harmless and unrelated.

I need to be careful with edge cases where a rename could quietly change behaviour. The text watcher is attached in setupListeners, after populateFields has already called setText. That is why setSubmitButton is called afterwards with the prefilled text, and it must now read inputText. setSubmitButton itself sits in a stretch I am not editing. It probably toggles the same included button, so I still need to check whether its body refers to submitButton. The focus listener is set in onResume and is replaced rather than stacked on each resume. The clear-button toggling through FormUtils.toggleClearBtn and FormUtils.isFocused must get the new input and clear-button pair, not a mismatched one.

Beyond this file, every layout and include that defines these ids must agree. That includes the header include, which now exposes continueButton, and the footer include, which now exposes toolbar. Any other screen that uses the form model's isOffGrid has to switch to the call form. A project-wide build is the real check, since any missed reference fails at compile time.

A test should fix the behaviour that must survive the rename. In NMI mode, 9 characters leave save and the required marker disabled, while 10 and 11 enable both, and the filter stops input beyond 11. In meter mode, any non-blank text enables save, and input is capped at 20. A prefilled value enables save on open. The clear button empties the field. Saving writes only the field matching the mode. An off-grid form hides the required marker in NMI mode, and the footer toolbar is gone on both modes.